The home screen's presenter returns its robot list only as a general list. The screen keeps the robots from the last load and hands them to the control screen for its serial number list, so it needs the robots as an ArrayList without casting or copying.

Both load callbacks in MainPresenter build robotVoList the same way. They walk robotAndInviteVoList and collect each non-null getRobotUserVo(). The list is declared as List<RobotUserVo>, even though it is created as an ArrayList. The activity holds its robots in an ArrayList field, probably because they are put into an Intent or Bundle for the control screen, and that needs an ArrayList. With the current declared type, the view would have to cast, which relies on an implementation detail, or copy the list on every load. Declaring the local as ArrayList<RobotUserVo> in both places is the smallest fix and keeps the two paths alike.

The behaviour stays the same. A null invite list still gives an empty robot list, and entries without a robot user are still skipped, so the robot list can be shorter than the invite list. The MainConstract.View method that receives this list probably needs its parameter changed to ArrayList as well, and that still needs a look. A test should check two things. First, the view gets an ArrayList holding only the non-null robot users. Second, it gets an empty list, not null, when the invite list is null.